The player and settings screens need three Compose building blocks that the shared UI helpers don't offer yet. The first is an icon button whose icon carries an accessibility label. The second is the playback progress slider over 0..1, which reports each dragged position and tells when the drag ends. The third is a tappable icon with its label under it. Today each screen would have to build these itself, or can't use them at all. Alarm sound repeat handling also needs its mode type available to the shared helpers under the name that code already uses.

The companion in AppUtils already holds small static Composable helpers, such as the centered CircularProgressIndicator box that ends just before where I'm working. The callers want an icon button, a progress slider and an icon-with-label, and each of these is a thin wrapper over material3. I'll add them next to the existing ones, marked @Composable and @JvmStatic like their neighbours, so Java-side callers reach them the same way. iconButton passes the label as the Icon's contentDescription, so screen readers get it. IconLabel puts the Icon and Text in a Column centered horizontally and makes the whole column clickable. It keeps contentDescription set to the label as well, even though the Text repeats it. That mirrors iconButton, though it may double-announce, so I'll keep an eye on it.

progressSlider is the one with an edge case. Its modifier is nullable, and when it's null the slider fills the width. That is why I import fillMaxWidth, and clickable for IconLabel. onValueChange is wired to onSeek and onValueChangeFinished to onSeekFinished. The value goes straight through, so callers must keep progress within 0..1, which is Slider's default range. I won't clamp here.

The repeat mode enum now lives in its own SoundRepeatMode file. In this file the code calls it RepeatMode, so I import it under that alias rather than renaming the uses. Elsewhere that name belongs to the do-not-disturb repeat, which is why the type can't simply be called RepeatMode. TransactionFunctionHost's surface now accepts content returning Any?, wrapped in a lambda, so these helpers can be passed as content no matter what they return.

A test should check the following:
- A null modifier gives a full-width slider.
- Dragging calls onSeek with the positions and then onSeekFinished once.
- Both icon helpers expose the label as their content description and fire onClick when tapped.